On the course tab, tapping a teacher in the banner at the top of the 微课堂 page, or tapping a micro-course row, does nothing at all. Each tap should open the introduction page for that teacher's or course's id, so users can reach the course details from the list.

In CourseTabCellFragment, startTeacherActivity(id) has an empty body. The same is true of the click handler in MicroCourseViewHolder that receives contentId and microCourseId. The click wiring already leads into these methods, but nothing ever starts an activity, so the taps are dead. The course-intro screen already exists as CourseIntroActivity and takes the id through its startActivity(context, id) helper. I'll call that helper from both places instead of building the Intent by hand, so the extra key stays defined only inside the activity. The fragment passes requireContext(). The view holder has no fragment and uses view.context. In the holder I pass contentId and leave microCourseId unused, since the intro screen is keyed by a string id.

A test should select the 微课堂 tab and find the page whose header holds the teacher banner. It should tap the micro-course row and assert that the next started activity is CourseIntroActivity with extra "id" equal to "201". It should then tap the banner's parent view and assert that the first teacher's id, "101", arrives the same way.